Labels have no shared place to draw themselves into during a frame, so label quads cannot be batched by texture page and layer for the GL side to draw. Each frame's draw needs a per-context label batcher that starts the frame empty, so quads from one frame never carry into the next.

Today dk_2.onFrame runs the urgent and normal tasks and the frame callbacks. It then applies the queued entity ops from the EntityBuffer into binsByType, runs the draw callback, and finally runs the deferred tasks. There is nothing that labels can write screen-space quads into during that draw. The new LabelRenderer collects quads into a batch pool, y_2, with one batch per run of quads on one page and layer. I want exactly one instance per draw context, exposed as a public final field so LabelLayer.drawLabel and the GL side can reach it through the context.

The pool has to be emptied every frame. The right place for that is just before draw.run(), after the entity ops are applied, so the frame's draw always starts from empty batches. Clearing after the draw instead would probably throw the batches away before the GL side consumes them. I clear even when draw is null, which keeps the state uniform. A test should check two things: batches written in one frame are gone when the next frame's draw begins, and they are still present when that frame's draw runs.